In the account (checkout) screen, the field that holds the amount of money the customer hands over is named as if it were a double. It has always been an int, is filled by Integer.parseInt, and is used in integer change arithmetic. The misleading name makes readers suspect floating-point money handling or a lossy conversion where none exists. The field should carry a name that matches its real type. Behaviour must stay exactly the same: the change shown to the customer, the formatted output, and the request parameters sent to the server.

Today DroidOrderAccount keeps the deposited amount in a field called doubleAzukariMoney, but it is declared int and initialised to 0. In both input paths of the click handler, the one that hides the soft keyboard and the else branch, the code parses the text with Integer.parseInt into this field. It then subtracts either totalMoney or pratTotalMoney, depending on whether mbReceiptDetailsNos is null, to get otsuri. Later the field is appended to the request string as the azukariMoney parameter. Nothing about it is a double. The prefix is simply wrong, and it invites someone to "fix" a rounding problem that doesn't exist.

I'm renaming the field to intAzukariMoney. That keeps the type-prefix style the neighbouring code already uses and makes the prefix true. I could drop the prefix entirely and call it azukariMoney, but a local String called azukariMoney already holds the raw input in the same methods. Reusing that name would force either shadowing or this-qualified reads that are easy to confuse, so I'm keeping the prefix. I'm leaving the type alone. Changing it to double or BigDecimal would alter parsing, the subtraction and the text that DecimalFormat("###,###") produces. That is a behaviour change, not a naming fix.

The field has to be renamed at every place it is used: the declaration, both parse-and-subtract blocks, and the parameter building. Otherwise the class won't compile. The query key stays the literal "azukariMoney", so the server sees identical requests. If the field is public or package-visible and read from another class, that reference would also need updating. I still need to search the project for it, though it is probably only used here. Related classes are getting the same kind of naming cleanup at the same time, such as staffArryArry and mbReceiptArry, so this fits a broader pass.

There is no logic to test beyond what already exists. A check worth keeping is that entering a deposit yields the same otsuri for both the normal and the reserved-order path. It should also confirm that the outgoing parameter string still contains azukariMoney with the parsed integer value.